The result listener in BookstoreByFragment2 names its request-id parameter baoyueType. That suggests a subscription type is passed in when it is really the request id. Readers can misread what value reaches onBookListLoaded. The parameter and its Javadoc should say what the value actually is, with no change in behaviour.

Right now onResult takes int baoyueType and hands it unchanged to fragment.onBookListLoaded, along with resultOk, the response cast to BaoyueResponse, and the message. The Javadoc says the request id "arrives as baoyueType", which admits the name is wrong. The value is the id of the task request that produced the result, not a baoyue type. Renaming the parameter to requestId and trimming the comment makes the signature honest. This goes with the same cleanup in BookDetailActivity_ and BookCommentListActivity_, where loadDetail, which only reads cntIndex from the extras, becomes injectExtras.

This is a rename of a local parameter only, so callers and the interface contract stay the same. The cast to BaoyueResponse still throws ClassCastException for other types, and the comment keeps saying so. Whether onBookListLoaded's own parameter is also misnamed probably needs a look. No new test is really needed, though an existing one could confirm the id is forwarded unchanged.